When a request made through this get overload throws, the client stays marked as waiting, so later requests probably stall. An exception with no message also makes the error logging itself fail. Errors should be logged cleanly and the client freed for further requests.

Right now the run() body of this get overload wraps the HttpGet call and the listener callbacks in a try. The catch only logs. isWaiting stays true, and the second Log.e passes e.getMessage() straight through. For an exception with a null message, I expect that logging call to throw from inside the catch, probably on the worker thread. The stuck flag is the bigger problem, because whatever checks isWaiting will likely treat the client as busy from then on.

The smallest fix is to clear isWaiting at the top of the catch and log String.valueOf(e.getMessage()), so a null message prints as "null". I'm not adding a failure callback here. The listener may be what threw, and calling back into it again is a separate design choice. The comment above the try needs updating to match.

A test should make the listener throw, including once with a message-less exception, and check two things: isWaiting ends up false, and nothing escapes run().